MessageUtil.getStringBytes is supposed to return a field of exactly the requested byte length, but it pads and truncates by character count. Strings with multi-byte characters such as Chinese come out longer than the field. This breaks fixed-width message layouts. It should always return exactly `length` bytes.

Right now getStringBytes measures `value.length()`, which counts chars, not bytes. It cuts the string down to `length` chars or pads it with spaces up to `length` chars, then returns `value.getBytes()`. For ASCII that gives the right size. For "中文" with a length of 4 the string is padded with two spaces, because it has only 2 chars. But `getBytes()` in the default charset probably gives more than 2 bytes, so the field overflows. I'll keep the char substring as a quick first cut. Then I'll drop trailing chars while the encoded size is above `length`, and append spaces while it is below. A space is one byte, so padding can land on the exact size. Trimming can go one byte under, for example when a wide character is removed. Padding then fills that gap, and this is why trimming has to come before padding.

Tests should cover these cases: padding "ab" to 4 gives "ab  "; cutting "abc" to 2 gives "ab"; "中文" yields exactly 4 bytes at length 4 and exactly 1 byte at length 1. Length 1 is the case where the whole character is dropped and replaced with a space. Because `getBytes()` uses the platform charset, the exact bytes depend on that charset, so for the Chinese cases I'll check only the lengths.